In the Robolectric tests, tapping a pinned app on the sidebar's favourite apps card does not start that app the way the device's launcher service would. Starting an app from LauncherApps should open its main launcher activity in a task of its own. This lets the sidebar test check that the favourite app actually launches.

The shadow for LauncherApps extends ShadowLauncherApps and already covers several host-side behaviours. One of them keeps labels as given, because Robolectric's legacy graphics draw no glyphs. It has no override for startMainActivity, so a call from the favourite apps card probably does nothing observable through the application. On a device, the launcher service resolves the component's MAIN/LAUNCHER activity and starts it in a new task, resetting the task if needed. I mirror that by building the ACTION_MAIN intent with CATEGORY_LAUNCHER, the given component, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I pass the source bounds and options through, and start it from RuntimeEnvironment.getApplication(). Using the application context instead of an activity is what requires NEW_TASK, and the started intent can then be found through the application's shadow. The bounds may be null, which setSourceBounds accepts.

This belongs with the other sidebar work. SideMenuTask now fills LauncherItem.allItems through LoadTask.doInBackground, which therefore becomes public, so the card has the pinned app's icon and title. The new SidebarTest picks "Gallery" in ChoseAppsActivity and should assert that the next started activity names that component. It should also check that the intent carries the MAIN action, the launcher category and the new-task flag.